Several Robolectric job tests each carry their own identical copy of a helper that advances the main looper in simulated time while background work finishes. The copies should be replaced by one shared helper, so the stepping behaviour is defined in one place and cannot drift between tests.

Right now VipAndAdsJobTest has a private static runFor(Duration). It walks the simulated duration in 100 ms steps. Each step sleeps the real thread for 10 ms so background threads can answer, then idles the shadow main looper by 100 ms. ConnectJobTest, ServerPickerJobTest, StartJobTest and SettingsJobsTest each hold the same loop, with comments that differ a little. Five copies means a change to the step size or the real-time pause has to be made five times, and they will likely drift apart.

AppLauncher is already the shared helper these tests use to launch activities, so I'm putting a single public static runFor there. I'll also add the java.time.Duration import. Each test drops its private copy and statically imports AppLauncher.runFor, so the call sites don't change. The loop body moves over unchanged, so timing stays the same: a duration that isn't a multiple of 100 ms still rounds up to the next whole step. The Looper, Duration and shadowOf imports may now be unused in some tests, which is worth a quick look. No new test is needed. The existing job tests passing as before is the check.